The test command rejects or ignores the usual test flags: --test_sharding_strategy, --test_timeout and --test_resources. Users need these flags parsed and checked, with bad values reported as usage errors, so that test invocations written for Bazel behave the same way here.

Right now TestCommand declares only TestSummaryOptions on top of what it inherits from build. Its engine-less message only echoes the target list, so none of the test flags can be passed or checked. I am adding a TestOptions class with converters and naming it in the command. The message then reports the sharding strategy and the timeout map, which gives a test something concrete to compare against.

The timeout converter takes either one value for all four TestTimeout levels or one value per level, where -1 keeps that level's default. So "-1,2,-1,4" must produce SHORT=PT1M and LONG=PT15M. A value of zero, or anything below -1, is rejected. A list of two values should fail with exit code 2, which probably comes from the shared number helper's count check. For --test_resources, a non-numeric amount must give "'x' in 'cpu=x' is not a number". A valid run should still end with exit code 38, the no-engine result.